The dp/pixel conversion helpers in DrawingViewTemporary divide the density by a hardcoded 160. That magic number hides what it means and could drift from the platform's definition of baseline density. Use the framework's named baseline-density value instead, with results unchanged.

Both companion helpers, convertPixelsToDp and convertDpToPixel, read Resources.getSystem().displayMetrics and scale by densityDpi / 160f. They round the result with roundToInt and return it as a Float. The 160 is Android's mdpi baseline, and the comment on convertDpToPixel already explains the formula with it. A bare literal in two places, though, makes readers guess where it comes from. I could add a private constant in the companion object, but the platform already defines DisplayMetrics.DENSITY_DEFAULT as exactly this baseline. Referring to it documents intent and needs no new name.

DENSITY_DEFAULT is an Int, so I have to call toFloat() before dividing. Otherwise densityDpi / DENSITY_DEFAULT would be integer division and truncate densities like 420 dpi. The comment's example, 3 dp at 480 dpi giving 9 px, should still hold, and a test should pin that down. It should also check a non-integer ratio such as 420 dpi, to confirm the float division survives. Other files in the project with the same 160f literal probably deserve the same treatment.